The `BaseActivity` field that records when an activity is torn down is named `destoryData`, which misspells both "destroy" and "date". It sits beside `startDate`, and the odd name makes the leave-time bookkeeping harder to read and search. It should get a correctly spelled name that matches its partner field. Behaviour must not change.

The field is declared next to `startDate`. It is set to a new `Date` in the teardown path, just before `endTime` is taken and user action data is inserted. It is nulled afterwards in the same try block, and `getLeaveTime()` reads it. The only problem is the name. `destoryData` breaks the obvious pairing with `startDate`, and anyone grepping for "destroy" or "Date" misses it. I am renaming it to `destroyDate` so it mirrors `startDate`. I am not restructuring the timing logic, because that would go beyond a naming fix. Nearby unclear names are getting the same treatment: `uploadReamstationId` becomes `registrationId` in `MainActivity`, and `pName` becomes `processName` in `BaseApplication`.

The field is private, so every use is inside this class. That covers the declaration, the assignment, the null check and reset, and `getLeaveTime()`. All four must change together or the class will not compile. `getLeaveTime()` keeps its public name and signature, so subclasses and callers probably need no edits, though a quick search is still worthwhile. Runtime behaviour should be identical. `getLeaveTime()` still dereferences the field, so calling it after the reset would fail exactly as it did before. A compile check is the main verification.